Drawing code in the menu classes passes raw numbers as image anchors. For example, MenuButton.paint centres its icon with a bare 3. Readers have to decode these bit values by hand to see how icons are placed. The anchors should be written as named lcdui constants, with identical on-screen results.

In MenuButton.paint, the icon is drawn at posX plus half its width and posY plus half its height, with anchor 3. In lcdui, HCENTER is 1 and VCENTER is 2, so 3 centres the image on that point. The bare number hides that intent. I'll replace it with Graphics.HCENTER | Graphics.VCENTER, which is the same value, and import javax.microedition.lcdui.Graphics. Because the integer is unchanged, no pixel should move.

The same literals appear elsewhere, so I'll apply the same treatment there. MenuRenderer uses 10, 33 and 20, and its drawRegion calls use transforms 2, 1 and 3, which become the Sprite transform constants. ButtonSkin's anchor table and DrawAnchor need the same change. Adding helper constants of my own would just duplicate what the platform already names. A check should confirm each replacement evaluates to the exact old integer. Otherwise placement or corner orientation would silently change, which I'd catch by comparing the menu screens before and after.